When I reopen the spec attribute editing screen, the warning-stock and item-number fields in each row come up empty or show stale text, even though I saved values for them. Each row should show its saved alarm and SKU, so reopening and confirming does not lose them.

Right now the bind in PublishEditAttributeAdapter fills act_price_txt, market_price_txt and kucun_txt from the item, but not yujin_txt or huohao_txt. It then writes the field texts back into mData. For sku that write-back takes whatever text huohao_txt already holds, which is probably a recycled view's leftover or an empty string. Alarm only gets written when the user edits the field. The model also lacks getters for alarm and sku, so the adapter cannot read them. The fix is to add getAlarm and getSku to SelectSpecAttributeInfo's inner class.

I prefer filling both views from the item, the same way price and stock are filled, over dropping sku from the write-back. Then the write-back mirrors the model, and a recycled view can't leak another row's value. I also drop the comments that describe the old gaps.

The test sets huohao_txt on row 0 to "HH-01" and confirms. It then reopens the editor from select_spec_txt and asserts that row 0 still shows "HH-01".